Our backend model classes import the Rx error-transform helpers under the one-letter aliases W and Y. Call sites such as `.W(geoErrorTransformer)` say nothing about what they do, so readers have to look up the imports every time. The calls should use the helpers' real names so the code reads clearly. Behaviour must stay exactly the same.

In GeoModel, `applyErrorTransformerSingle` is imported as W and `applyErrorTransformer` as Y. `town` chains `.W(geoErrorTransformer)`, while `streets` and `towns` chain `.Y(geoErrorTransformer)`. PaygateModel uses the same aliases, and EvlaDorModel uses Y. The letters hide which variant is used, which is the detail a reader most needs, since one is the single-response form. I will drop the `as W` and `as Y` aliases and call the helpers by their full names. I won't add new, more readable aliases, because the real names are already clear. This is an import and call-site rename only, so the transformer arguments and the order of calls stay the same.

Each file's imports and its call sites have to change together, or the build breaks. A project-wide search for the aliases should confirm nothing is missed. The GeoModel doc comment still mentions W, so its wording needs a look. No new test is needed beyond a clean compile and the existing model tests still passing.